Building a map descriptor today requires the caller to already have the key as one of our own tree descriptors. When the key comes from a kotlinx primitive serializer, such as String's, callers have to translate it by hand. A map should be describable directly from that kotlinx key descriptor.

MapDescriptor has a constructor that takes a key TypeDescriptor and a value TypeDescriptor, stores the value descriptor and exposes a serial name through getName. Nothing accepts a kotlinx SerialDescriptor for the key. So a caller holding a kotlinx primitive descriptor has to build the matching PrimitiveTypeDescriptor itself, repeating the name, kind and inline mapping each time. I'll add an overload that takes the kotlinx SerialDescriptor for the key and delegates to the existing constructor. It builds a PrimitiveTypeDescriptor from getSerialName, from PrimitiveSerializerElement.kindOf applied to getKind, and from isInline. Delegating keeps a single real constructor, so naming and storage stay in one place.

Only primitive keys are meant here. What kindOf does with a non-primitive kind such as a class or list still needs a look, since it may throw or map it badly. The overload also probably needs to stay unambiguous next to the existing one. A test should build a map from the String serializer's descriptor. It should check that the key's name, kind and inline flag match a hand-built PrimitiveTypeDescriptor, and that the value descriptor is kept unchanged.